The training configuration screen wires its reactive streams through calls with single-letter names like L and V, so it is hard to tell what each chain does. The same pattern runs through the other presentation screens. I want these chains to read as ordinary RxJava operators, so the code can be reviewed and maintained without guessing. Behavior must stay exactly the same.

In this fragment, three places chain calls on observables. The picker dialog's confirmed minutes go through L into a Duration and then through V into presenter.updateDuration. The adapter's selections go through V to onItemSelected. The proceed button click from v5.a_2.a goes through V to presenter.observeEnvironment. From the lambdas, L clearly transforms each value and V clearly consumes it. So they line up with map and subscribe on io.reactivex.Observable, and I rename them to those names. I leave logic and casts alone. Where the adapter returns the selection relay, it should return Observable. I do not fold the proceed-button subscription into addDisposable, even though the others use it. That is a behavior question, and the existing comment already records it, so it is out of scope here.

The same rename has to happen across the other presentation classes so everything compiles against one type. In TimerView, for example, the interval factory, observeOn, and the three-argument terminal subscribe all get renamed, and the b6.b_2 handle becomes Disposable. The d(subject) calls become subscribe(subject) as well. The helpers v5.a_2 and a6.a_2 keep their odd names, because what they are for is unclear. A test should check that confirming the picker still delivers a Duration built from the chosen minutes to updateDuration, and that taps on adapter rows still reach onItemSelected.